Several bill-pay flows show wrong data. Payment limits reach the listener as empty lists even when the server returns limits. Payees and e-bills are not refetched after the cache is cleared, because the check skips the request exactly when a cache is empty. Inactive payees and e-bills appear as if they were active. Looking up a transfer account by its last four digits can return an account that merely contains those digits somewhere in the middle. Each of these should behave as its name implies, so that users see correct, current accounts, payees, bills and limits.

Going through the manager, I find several places where the behaviour contradicts what the surrounding code clearly intends. In handlePaymentLimits, each parsed item is turned into a RecurringPaymentInfo and assigned to paymentLimit, but nothing ever goes into paymentLimitsAll or paymentLimits. The lists are reset on success and then passed to the listener empty. The fix is to add each parsed item to both lists in the same try block. That way an entry that throws a JSONException is logged and left out of the lists too. paymentLimit still ends up as the last item that parsed, and the rule that limitsStale is cleared only when a "paymentLimit" array is present stays as it is.

The worst one is getPayeesAndEbills. It returns a no-op ApiResponse when payees are not stale and either payeesCache or ebillsCache is empty. That is backwards. After clearCache empties the lists without touching the stale flags, the next call skips the fetch and the screens stay empty. The correct guard skips only when nothing is stale and both caches have content. I am not switching to resetting payeesStale inside clearCache. Emptiness already signals that a fetch is needed, and keeping clearCache free of flag changes leaves its callers' behaviour alone. I also need to fix the clearCache comment, which currently describes the skip as a feature. One edge case is a user who genuinely has no e-bills. With this condition, that user triggers a request on every call while not stale. That is extra traffic, but it is correct, and it is better than showing nothing.

In loadEbills and addPayees, the status is forced to "ACTIVE" right before it is read and checked. That makes both filters pointless: every parsed e-bill and every payee gets kept, including inactive or closed ones. Removing the forced assignment lets the real status decide. For payees, the existing equalsIgnoreCase check keeps ACTIVE and PAYEE INFO NEEDED. For e-bills, contentEquals("ACTIVE") is case-sensitive, so it matches parseEbills, which already filters on the entry's own status. The error handling stays different between the two. A parse error still stops loadEbills and skips the reversal, while parseEbills skips the bad entry and carries on. The doc comments on loadEbills, parseEbills and addPayees need rewording to match.

findTransferAccount uses contains on getAccountNumberEncrypted. A lookup by trailing digits can therefore return the first account that has those digits anywhere in the number, which is probably a masked value. Using endsWith matches what callers pass in. One caveat is that an empty accountNumber still matches the first account with either method. I am not changing that here, but callers that might pass an empty string deserve a look.

No other files should need changes, since the method signatures stay the same. Still, I should check whether any UI depended on inactive payees or e-bills showing up, or on empty limit lists.

Tests should pin down several things. handlePaymentLimits with two valid items and one malformed item should give both lists a size of two, with paymentLimit set to the last valid item. getPayeesAndEbills with stale false and one empty cache should issue a request, and with both caches filled it should return the no-op. addPayees should keep "active" and "Payee Info Needed" and drop other statuses. loadEbills should drop a non-ACTIVE e-bill. findTransferAccount should not return an account whose number only contains the digits in the middle.